Several activities use misleading or inconsistent local and parameter names. Examples are a WifiManager held in a variable called "connectivity" and the third onMessage argument called "len" in one class but "sockfd" or "code" in others. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

In this Wi-Fi send activity, getGatewayIp gets the WIFI_SERVICE system service and stores it in a variable named connectivity. That reads as if it were a ConnectivityManager. The code then reads getDhcpInfo from it, ORs the gateway with 0xFF000000 and formats that as the address. onMessage calls its third parameter len, but nothing here uses it as a length. The value is simply dropped when the callback posts what and json to resultHandler. Other DeviceCallback implementers name the same slot sockfd or code, so I'll use code here to match.

This is a pure rename. I'll call the manager wifiManager and leave its null check and the formatting untouched. Renaming a parameter of an overridden method does not change the signature, so callers are unaffected. No test should see a difference. At most I can confirm that the gateway string and the message dispatch stay the same and that the project still compiles.